The support screen's battery row is fed from a device property called session duration. Underneath, that is the device's "pressure" getter, which actually returns the first battery score read from the device. The value is right, but every name along the path is misleading. I want the battery percentage called what it is, end to end, so nobody mistakes it for a session or pressure metric.

Today SupportActivity sets deviceBatteryLevel from DeviceManager.sessionDuration. That getter returns deviceClient.pressure, an abstract getter on DeviceGattCallback. DeviceClientV1 backs it with deviceRevision, holding the first bitCountScore read. DeviceClient backs it with initialBatteryLevel, holding the first batteryScore byte. So the data is the battery percentage, passed through under three unrelated names. In DeviceManager, handleBatteryLevel and broadcastBatteryLevel also call it sessionCount, and a comment has to explain that the percentage extra carries sessionCount. I could just add a correctly named getter and leave the old one in place. That would give the same value two names, so I'll rename it throughout instead: the abstract getter and its Javadoc, both implementations and their backing fields, the DeviceManager property, and the parameters.

Behaviour must not change. The first reading still wins in both clients. DeviceClient still casts the signed byte, so raw scores above 127 stay negative. The batteryLevel derived by levelFromScore stays a separate value. ApiManager.setBatteryLevel and EXTRA_BATTERY_PERCENTAGE get the same number as before. DeviceClientV1Test should keep asserting 60 and 3 for the 0x0F control byte, now through the renamed getter.